The panel content classes are hard to read and maintain because they refer to Compose layout types through short, opaque names. The panel scope is cast to `r.t_2`, and the full-width modifier is read from `androidx.compose.foundation.layout.c_2.a`. Anyone editing ActivationStep, or the sibling panels that share the same pattern, has to guess what these are. The same code should read in terms of the real Compose layout API (the column scope and the fill-max-width modifier), with no change to behaviour, so future edits are less error-prone.

In ActivationStep, both branches of `invoke` cast the first argument to `r.t_2` before checking it as `$this$Panel`. The reset button's modifier is the `FillElement` held in `androidx.compose.foundation.layout.c_2.a`. A comment even cites that field name, which tells a reader nothing. The names are unclear. From how they are used, the scope is probably the `ColumnScope` that `Panel` hands to its content lambda, and the field is probably the fill-whole-max-width `FillElement` that `SizeKt` exposes.

I'll switch the casts in both the `case 0` branch and the `default` branch to `ColumnScope`. I'll read the modifier from `SizeKt.FillWholeMaxWidth`, reword the comment to name that field, and add the two imports. Loosening the casts to `Object` would also compile, but it would throw away the type information that makes the code readable. Naming the real types keeps the existing null checks and casts meaningful.

The other panel classes use the same pattern, so they need the same renaming. PlanListContent also casts a `FlowRow` scope (`r.M_2`, probably `FlowRowScope`), and ScreenPanel has further aliased row and alignment types. Other files that use these aliases still need a look. The composer group keys and the `changed` flags stay untouched, because changing them would alter recomposition. A test should show that rendering the activation panel still produces a full-width reset button, and that tapping it still runs the remembered reset action across recompositions.